In the stores screen, some local names say the wrong thing. The adapter's constructor takes its store list under the name contactList, and the map-population loop uses the name marker for a LatLng position. Both mislead readers. Rename them so they describe what they hold, with no change in behaviour.

StoresAdapter's constructor takes the list of Store objects as contactList and assigns it to this.storeList. The name looks like it was carried over from some contacts list, and it suggests the adapter handles contacts. I'll call the parameter storeList. That name shadows the field, so the assignment has to stay qualified as this.storeList = storeList, or it would assign the parameter to itself.

In the loop that places map pins, the coordinate built from store.lat and store.lon is called marker. The real Marker that addMarker returns goes into a temporary, mMarker, and is then copied into store.marker. I'll rename the coordinate to position and assign the addMarker result straight to store.marker, which drops the temporary. The null check on lat/lon and the later focusMapItem(0) call stay as they are. Other files get the same kind of rename, and none of it alters behaviour. There is nothing new to test: the adapter should still show the list, and every store with coordinates should still get a marker it can be focused by.